The card-picking screen, where a user equips one card from their collection into a slot, no longer builds against the project's shared packages. It imports the badge event and the network callback from short top-level packages, and it posts the event through an unclear `c().j(...)` call. Both requests, loading the user's cards and saving the equipment, need to use the project's shared result callback and event classes. This has to happen in step with the other screens being moved over, and what the screen does for the user must stay the same.

Today `MyTotalCardFragment` imports `BadgeEquipEvent` from a bare `event` package and `ResponseCallback` from a bare `callback` package. When the equip PUT succeeds, it announces this with `o8.c_2.c().j(new BadgeEquipEvent())`. Sibling screens such as `MyBagFragment`, `ReservePhoneDialog` and `AvatarEquipFragment` are moving at the same time to `com.netease.avg.a13.event.*`, `com.netease.a13.base.net.ResultCallback` and plain `EventBus.getDefault().post(...)`. If this fragment is left on the old names, it will not resolve against the shared packages the rest of the app now uses.

The fix is a rename, not a rework. I swap the two imports, change both anonymous callbacks, for `TotalCardBean` and for `BaseBean`, to `ResultCallback`, and replace the opaque `c().j(...)` with `EventBus.getDefault().post(...)`. That keeps the existing `onResponse` logic intact. Success still means state code 200000. On success the event is posted, then the toast is shown, and only then does the activity finish. On any other code, and in `onFailure`, the screen still gives no feedback and stays open.

I keep the `o8.` qualifier on the `EventBus` call, matching how `ReservePhoneDialog` does it. `AvatarEquipFragment`, though, imports `org.greenrobot.eventbus.EventBus`. I still need to check that `o8.EventBus` actually resolves here. If it doesn't, the post should use the greenrobot class, so that subscribers such as `MyBagFragment` receive it. A test should equip a card and stub a 200000 response. It should assert that exactly one `BadgeEquipEvent` is delivered before the activity finishes. It should also check that a non-200000 response delivers no event and does not finish.